The list of permissions requested before spoken-language recording is written as two separate literals that both repeat the audio permission, differing only by whether storage is included. It should be expressed once, so the two cases cannot drift apart. Behaviour on every Android version must stay the same.

Today `permissions` is an if/else on `Build.VERSION.SDK_INT < Build.VERSION_CODES.TIRAMISU`. Below Android 13 it holds `audioPermission` and `storagePermission`. From 13 on it holds only `audioPermission`, because the comment notes that storage writes are no longer granted and the recording goes to the app's own files. Both branches rebuild a list and name the audio permission again. I want one list, `listOf(audioPermission, storagePermission)`, trimmed with `take` to 2 entries below TIRAMISU and to 1 otherwise. That gives the same contents in the same order as before. I could use `listOfNotNull` with a nullable storage entry, or `buildList`, but `take` keeps it a single expression with no null handling.

The catch is that `take` depends on order. Storage must stay last, or API 33+ would request the wrong permission. The `allPermissionsGranted` check over `permissions` does not change. A test should check that on API levels below 33 both permissions are checked, and that on 33 and above only the audio permission is checked.